The home screen's data loader in HomeFragment uses names that don't match what they hold. The HomeSlider task's constructor takes a parameter called API_URL, but it is stored in a field named base64. The "HD_VIDEO" object is held in a variable called jsonArray, even though it is a JSON object, and every section list is then read from that variable. Anyone reading or changing the parsing has to work out these mismatches each time. I'd like names that say what the values are, with no change in behaviour, matching similar naming cleanups in other fragments.

HomeSlider is an AsyncTask whose constructor takes a String named API_URL and assigns it to the field base64. In onPostExecute, when the response is usable, it builds mainJson and pulls out the "HD_VIDEO" entry with getJSONObject. It stores that entry in a local called jsonArray. From that local it reads four arrays: "featured_videos", "most_viewed", "latest_video" and "all_video_cat". These fill mSliderList, mMostViewList, mLatestList and the category list. None of this is broken. The problem is that the names mislead the reader. A variable called jsonArray holding a JSONObject invites someone to call array methods on it. A parameter called API_URL feeding a base64 field hides what the caller is really passing in.

The fix is to rename only. The constructor parameter becomes base64 to match the field, so this.base64 = base64 reads plainly. The local becomes jsonObject, and all four getJSONArray calls switch to the new name. I'm renaming the parameter API_URL rather than changing the field name base64, because base64 is probably used elsewhere in the task, likely in doInBackground, and I'd rather leave that alone. Callers of HomeSlider pass the argument by position, so the parameter's name doesn't affect them. The JSON keys and the order of parsing stay exactly as they are.

The same kind of naming cleanup is happening in other classes, including ItemListFragment, CcmChartFragment, FavoriteFragment and ItemOffsetDecoration. There is nothing more to change in this file. No new test is really needed. A parsing test that feeds a sample "HD_VIDEO" payload should still fill all four lists in the same order, and the project should still compile once all four uses of jsonArray are updated.